The controller for creating a system account passes bare numeric literals cast to byte when it builds its confirmation dialog messages and when it forwards back to the person search page or on to the person account detail page. A reader cannot tell from those numbers what message type or menu behaviour is meant, and a later change to the framework's values would silently break them. I want these calls to say what they mean by using the framework's own named values, while the user-visible behaviour stays exactly as it is today.

In processFormRequest the controller builds an OAException for the dialog in three places. One is the username-status case where userNameStatus equals 3. The other two are the B2B confirmation messages, UMX_B2B_REG_CONFIRM when an email, customer or supplier parameter is present and UMX_B2B_NOEMAIL_REG_CONFIRM otherwise. Each passes (byte)3 as the message type. It then hands the result to putDialogMessage. In three branches it also calls forwardImmediately with (byte)0 as the menu-context argument. Two of them go to UMX_SEARCH_PERSON, one after the transaction rollback and one on OK. The third goes to UMX_PERSON_DTL_ACCT on AssignRoles. None of these literals says what it stands for.

The need is readability and robustness, not a functional fault. The messages are plainly confirmations, so OAException.CONFIRMATION is the constant that fits. The forwards go from a page back to a search or detail page in the same area, so OAWebBeanConstants.KEEP_MENU_CONTEXT is the natural reading of 0 there. I am probably right that these constants equal 3 and 0. I still need to check their definitions in the framework classes before swapping them in, because the whole point is to keep behaviour the same. If either value differs, the message styling or the menu state after navigation changes, and that would be a real regression rather than a cleanup.

I leave alone the literal 3 in the comparison userNameStatus.intValue() == 3. That is a status code from the registration logic, not a framework message type, and giving it a name belongs elsewhere. The same goes for the other arguments to forwardImmediately: the null menu name, the queryTable, false for retaining the AM, and the "N" and "Y" breadcrumb flags. Tidying them is tempting but outside what I am fixing here.

OAException is already imported, so the message constant needs nothing new. The forward constant needs an import of oracle.apps.fnd.framework.webui.OAWebBeanConstants next to the existing webui imports. Nothing outside this controller should need to change, since the method signatures and argument types stay the same and only the source of each value moves to a named constant.

To test it, I would have the controller show the confirmation dialog in both the username-status path and the B2B paths, checking both the email-or-party variant and the no-email variant. In each I would confirm that the dialog still renders with the confirmation style and the correct message name and tokens. Then I would press Cancel-style rollback, OK and AssignRoles. Each time I would confirm that the target function opens with the menu context kept as before and, for AssignRoles, that the _umxUsername and _umxUserId parameters still arrive.